When a merge task fails part-way, the writer it opened on the target directory stays open and holds its lock. Later merges into the same target can then hang or fail, and half-written segments may be left behind. A failure to add one source index (an IllegalArgumentException from addIndexes) is only logged and reported, and the merge carries on as if it had worked. Any failure, including that one, should fail the task and undo the writer's uncommitted work, so the target directory is left usable for the next attempt.

Right now the task creates the IndexWriter as a local inside the try block. The catch(Throwable) sets result.error and reports the exception, but it cannot reach the writer, so nothing closes or rolls it back. Inside the source loop, an IllegalArgumentException from addIndexes is logged and passed to HeartBeatRunTimeExceptions, and then it is swallowed. The loop continues, and the rest of the task probably goes on to commit a target that is missing a source.

I am going to declare indexWriter before the try, starting as null, and assign it inside. In the outer catch, when it is non-null, I call indexWriter.rollback() in its own try/catch. A failing rollback is only logged, so it cannot hide the original error, which is already stored in result.error and still gets wrapped and rethrown. I choose rollback over close because close would commit pending changes. Rollback discards them and releases the write lock. The null check covers the case where construction itself throws. In the addIndexes catch I rethrow e1 after logging and reporting, so the outer handler records it and rolls back. The exception then gets reported twice, once as "addIndexes" and once under the outer label, and I accept that.

Tests should cover three things. First, a source that makes addIndexes throw IllegalArgumentException leaves the task with result.error set and the future failed. Second, after any failure a new IndexWriter can open the same target directory, meaning no lock is left. Third, a failure thrown by rollback is logged and does not replace the recorded error.